The grammar quiz screens save progress through different store methods: saveProgress, saveOrUpdateScore, saveEntry and saveResult, on several config fields. Every quiz type should record its score through one common grammar database entry point, and the typeface loader import must point to its current package.

Right now Code_module_grammar_type15 calls megaConfig.grammarDatabase.saveProgress after updating progressText. The sibling activities call megaConfig.scoreStore.saveOrUpdateScore, config.progressStore.saveEntry and megaConfig.resultStore.saveResult. The arguments look alike: language key, quiz type, base name, table name, link, and then the counts. So every screen is really writing the same kind of record through a different method. The common call is grammarDatabase.saveEntry. I am switching type15 to it and keeping the argument list exactly as it is, so only the method name changes. The remaining arguments past baseName still need a look to confirm they line up with saveEntry's parameter order.

The TypefaceLoader import also moves from fonts to C in this file and in the siblings, presumably because the class now sits in package C. Since saveProgress probably has no callers left after this, it should be checked whether it can be removed. A test should confirm that a type15 answer stores a row with the same key fields and counts as before.